Sounds on the hero screen pile up instead of replacing each other. Tapping a second sound starts it while the first keeps playing, and leaving the screen leaves audio running with the player never freed. Failures are also handled badly. A local file that cannot be opened leaves its cell animating and shows no message. A streamed sound that errors before it is ready can crash the screen and leaves the download spinner running. Starting a sound should stop and free the previous one, and so should leaving the screen. A failed sound should stop its cell cleanly, without crashing.

Today every play in SoundsActivity assigns a fresh MediaPlayer to mMediaplayer without touching the old one. The local-file path and the Firebase stream path in onSuccess both just overwrite the field, starting with the instance created at setup. The previous player keeps playing and keeps its resources, so two taps give overlapping audio. Nothing releases the player when the activity goes away either, because no onDestroy exists for it.

The fix in the activity is small: call mMediaplayer.release() right before each reassignment and in a new onDestroy. Releasing before reassignment is better than tracking a list of players, because only one sound is ever meant to be audible. Stop-then-release is unnecessary, since release already ends playback. The failure paths need work too. When setDataSource throws for a local file, the code only prints the trace and carries on. I'll stop the play animation, toast the exception text and return, so an unprepared player is never prepared. In the stream path I'll stop the download animation and show the server-error string. For a stream that errors before onPrepared, MediaPlayer with no error listener calls onCompletion. That dereferences mStopSoundSnack, which is still null at that point, so it needs a null check. onCompletion should also stop the download animation, because the cell may still be in that state.

The tests need a way to destroy the screen. openHero currently builds the activity and keeps only the instance, so AppTest should hold on to the ActivityController as soundsScreen. A test can then drive pause, stop and destroy.

For the first test I'll record every created player through ShadowMediaPlayer.setCreateListener and give "Thank you" a 5000 ms duration. Clicking Hello and then Thank you should leave the Hello player in State.END. After idling the main looper for 2 seconds, the Thank you row should still show its play indicator, which proves the new sound kept playing instead of being released by mistake. After destroying the controller, the last player must also be in END.

For the second test I'll register an IOException("unreadable") for the Hello file and check three things after the click: the play indicator is GONE, the latest toast reads "java.io.IOException: unreadable", and nothing crashes. For the streamed case I'll add "Thank you" as a remote sound only. A media-info provider with a 60000 ms preparation delay keeps the player preparing. After clicking and idling, invoking the error listener on the newest shadow should route through onCompletion, where the null snackbar would otherwise throw. Then the row's download indicator should be GONE. The provider applies to every source, so I'll set it after the Hello exception is registered. I should still check that the Hello path hits the exception before any provider lookup matters.